The syntax table built in MibModule.initSyntaxes gives each base syntax a bare numeric type byte, such as 2, 4, 6, 64 or 65. The same magic numbers come back in LeafSyntax, SnmpNull and the PDU decoder, so anyone reading or changing the code has to remember which ASN.1 tag each number means. The comments only partly help. The table should name each syntax's type code symbolically, using the library's existing tag constants, so the MIB syntax table and the encoder and decoder clearly share one definition. The mapping itself must stay exactly the same.

At present, initSyntaxes fills syntaxList with LeafSyntax entries whose type bytes are literal casts. INTEGER gets 2, OCTET STRING 4 and OBJECT IDENTIFIER 6. NetworkAddress and IpAddress get 64, then Counter 65, Gauge 66, TimeTicks 67 and Opaque 68. The aliases reuse their base's byte: ObjectName uses 6, and DisplayString and PhysAddress use 4. NetworkAddress is keyed under its own name but its LeafSyntax is named "IpAddress". The comment above the table explains those shared bytes in numbers.

The problem is readability and drift. LeafSyntax compares the same type against literals to set size and MIN/MAX and to choose an SnmpVar subclass in createVariable. If one side writes a different number, the syntax silently maps to nothing, because createVariable returns null for unlisted codes. SnmpAPI already defines INTEGER, STRING, OBJID, IPADDRESS, COUNTER, GAUGE, TIMETICKS and OPAQUE, so I use those directly. I don't want a local table of constants here, which would just be a second copy. I also don't want an enum, which would change the LeafSyntax(String, byte) constructor signature that other code relies on. Since the constructor takes a byte, the SnmpAPI fields need to be byte constants, or assignable as compile-time constants, for the calls to compile without casts. I should confirm their declared type.

The behaviour must not change. Each constant has to equal the old literal: STRING is 4, OBJID is 6, IPADDRESS is 64 (0x40), and the tags run through 68. The PDU decoder already compares wire bytes against the same values, such as 0x40 for the agent address and 0x43 for uptime, which supports these values. I keep the NetworkAddress key and the "IpAddress" name as they are, and I reword the comment to use the symbolic names.

LeafSyntax, SnmpNull and SnmpPDU move to the same constants together, so every comparison shares one source. A test should check that each syntaxList key resolves to a LeafSyntax with the expected type. It should also check that the aliases share their base's type, that IpAddress still gets size 4, and that Counter, Gauge and TimeTicks keep the 0 to 0xFFFFFFFF range.